The binding for the timeframe card looks up its title and message views through the Dexter library's R class, and it extends the wrong base binding. These ids should come from the app's own resources. Without that, view lookup is fragile and the binding can break when that dependency changes or is removed.

Right now TimeframeBindingImpl extends TimeframeItemBinding3. Its static block registers the ids for title and message, at slots 3 and 4, using com.karumi.dexter.R.id. The included item_daily_calendar layout sits at slot 2. Those views belong to this app's layout, so tying the ids to a library's R class depends on the merged R values matching. It also breaks the build if Dexter is dropped. The same pattern shows up in several sibling bindings, such as DailyCalendarBinding and TimeframesCalendarBindingImpl. Those move to eu.dalmelia.classevivadocente.R.id in the same effort, so this file should match them.

I'll use the fully qualified app R for the two ids. That keeps the slot numbers unchanged, and it avoids an import that could clash with another R. I'm also switching the superclass to TimeframeHeaderBinding. I still need to check that its constructor and its fields (title, message, the included binding) match what this class passes in. A test should inflate the card and confirm that title and message bind to non-null views at the expected slots.